The phone-login password page should sit on the app's shared toolbar activity, the same base other toolbar pages use, rather than its own login-specific base. It still has to show the "Login" title, read the required "nation_code" and "tel" extras, and log the first password input only once. Its done, "forgot" and "problem" actions must keep working: log in and return the user, open the SMS reset page, and open feedback.

Today PhoneLoginActivity extends LoginBaseActivity. It sets its title with setToolbarTitle(R.string.login) in initViews2 and builds the stat payload with MimeMaps.createMap. I want it to extend BaseToolbarActivity instead, so the toolbar and title come from the common base. BaseToolbarActivity's title setter is setTitleRes, so the call in initViews2 changes to that, and the map helper call becomes MimeMaps.hashMapOf with the same four key/value strings. I am keeping the class and its interfaces (ActivityConfig, IntentHandler) as they are and not adding a thin login base on top of the toolbar one. That would just repeat what BaseToolbarActivity already gives. I still need to check that initViews2 is a hook BaseToolbarActivity actually calls. I also need to check that nothing else the page relied on came only from LoginBaseActivity.

The click and text listeners for this page reach straight into the activity. They read nationCode, telephone, shortForCode, loginRequest, passwordView and doneButton, and they call the static updateSubmitState. So those members have to stay reachable from the package. The stat logic must keep its guard: the event fires only when the length first reaches at least 1 and passwordHintShown is false, and the flag is set just before it fires. A test should check that the toolbar shows the login string and that the extras end up in nationCode and telephone. It should also check that the "torririx_loginRegisterStep" event fires exactly once however many characters are typed.